In the app-start entry point, the loop that registers the backend's news videos with the host media player spells out the fully qualified `java.util.Map` type inline. That is inconsistent with the file's other imports and clutters the loop. The type should read as a plain imported name, with behaviour left unchanged.

`AppStartMain` starts `BackendServer` on a free port and sets the `UrlProvider` property. It then loops over `backend.news.get("27")`, registering each item's URL with `ShadowMediaPlayer.addMediaInfo` at a duration of 60000 and a preparation delay of 100. The loop variable is declared as `java.util.Map<String, Object>`, while every other type in the file comes in through an import, such as `java.io.FileOutputStream`. This is purely a readability fix.

I'll add `import java.util.Map;` next to the existing `java.io.FileOutputStream` import and shorten the loop declaration to `Map<String, Object>`. First I'll check that no other `Map` type is already imported or declared in this file, because that would cause a name clash and would be the only reason to keep the qualified name. Nothing else changes: the data source, the media info and the activity setup stay as they are. No new test is needed beyond the file still compiling and the app starting as before.